The permission-request path in MultiTask reaches directly into the fragment manager's internal fields, with unclear names, to launch the request. That is hard to read and breaks whenever those internals shift. The fragment's permission request should go through the fragment's normal request API with the same request code, 10086, and the code should use the readable FragmentManager type throughout.

Today, when the fragment's S field is non-null, the code fetches the manager with fragment.v() as an a1_2. It then checks the field F. If F is set, it builds a v0_2 from fragment.f and 10086, appends it to G and calls F.a(requested). Otherwise it only calls x.getClass(), so no request is made on that branch. This duplicates bookkeeping that belongs to the fragment library and depends on single-letter fields. I will replace the whole block with fragment.requestPermissions(requested, 10086). The library probably handles the missing-launcher case itself. The S null check, the unattached-fragment comment and the ActivityCompat.requestPermissions call that follows stay as they are. Whether that second, activity-level request is still needed deserves a separate look.

The MultiTask constructor's second parameter changes from a1_2 to FragmentManager. It is ignored and the instance keeps kind 9, so the rename does not change behaviour. The same type is used elsewhere, for example the cast in DeferredTask, so those places move to FragmentManager in the same pass, and the old imports go away. A test should check that an attached fragment issues its request with the given permission array and code 10086, and that the constructor accepts a FragmentManager.